The default-argument constructor of RatingPagerItem has parameters called str, str2, charSequence, f, str3, bundle, i and dVar, so nobody can tell which is the decision id, the title or the mask bits. Give them meaningful names without changing behaviour.

Right now the synthetic constructor takes two strings, a CharSequence, a float, another string, a Bundle, an int mask and a DefaultConstructorMarker. It forwards to the six-argument constructor. It substitutes 1.0f for the float when bit 8 of the mask is set and a fresh Bundle when bit 32 is set. The comment explains the mask, but it refers to f and bundle, which say nothing about their role. I'll rename them to decisionId, optionId, title, weight, className, args, mask and marker, and update the comment's example to match. Other files in this cleanup get the same treatment: e2 becomes e, t and t2 become a and b, and item2 becomes ratingItem.

This is a pure rename. The bit tests against 8 and 32, the 1.0f default and the new Bundle fallback all stay as they are. The order of the names must line up with the positional call to this(...), so that decisionId and optionId aren't swapped. I'll check the target constructor's parameter order. A test should build an item with mask 40 and confirm that weight is 1.0 and args is an empty Bundle. It should also check that mask 0 passes both values through unchanged.